The binding classes under com.bm.ojekdriver.databinding each look up child views through a helper called ViewFinder, and they import it from several unrelated packages (util, viewutil, views). The bindings should all rely on one standard child-view lookup, so they stay consistent and stop depending on scattered local helpers that are easy to break or mismatch.

LayoutBsUpdateLocationBinding imports ViewFinder from util. Its bind method assigns each id in turn: btn_confirm, tv_description, tv_title, view_card_top. It calls ViewFinder.findChildViewById for each, casts where the field type needs it, and on the first null does break missingId. The other binding classes do the same thing against ViewFinder imported from viewutil or views, and ActivityReferralBinding calls ViewFinder.find with raw integer ids. So the "same" helper comes from at least three places, with two method names. Nothing guarantees those copies agree.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and the ViewBinding interface these classes implement comes from the same package. I'll swap the import and the call sites and keep everything else as it is: the casts, the id order, the first-null-breaks behaviour, and the plain View for view_card_top. The bodies stay untouched because the bindings should not change behaviour, only where the lookup comes from. ActivityReferralBinding needs its ViewFinder.find calls renamed too. Afterwards I should check whether any ViewFinder copies are still referenced, and that the viewbinding dependency is on the classpath. A test should bind a layout with one id missing and confirm that the reported id is the first missing one.